The services view models, including the final approval screen's, are not set up for Hilt, so Hilt's view model factory cannot create them with their injected dependencies. Each one, with its use case and adapter, should be obtainable through standard Hilt view model lookup.

ServicesFinalApprovalViewModel already has an @Inject constructor that takes SetServicesRequestUseCase and ServicesFinalApprovalAdapter. Without the HiltViewModel marker, though, Hilt's default factory does not know the class, and a fragment asking for it through Hilt would fail. I could keep a hand-written ViewModelProvider.Factory or a keyed multibinding map. The sibling view models (entry date, entry information, report status) are moving to Hilt together, so the consistent fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

A few things still need checking. ServicesFinalApprovalAdapter has to be injectable from the ViewModelComponent scope. Any older manual or keyed binding for this view model probably has to go so it does not clash. The hosting fragment and activity need to be Hilt entry points. A test should confirm that the fragment resolves this view model with its use case and adapter supplied.